When saving a recharge receipt fails, the save button and the other hidden controls never come back and the user sees nothing. The screen looks stuck with no way to retry. On failure the user should get a message and the controls should return.

The save path on the receipt screen probably hides `btnSaveReceipt` and `viewHiddenOnSave` before it renders the receipt, so they stay out of the saved output. The work sits in a try block whose catch on `Throwable` only calls `printStackTrace()`. Any failure, such as external storage being unavailable, leaves those views hidden with no feedback and nothing to tap to try again.

I'll restore both views to `VISIBLE` in the catch and show a short toast. The toast text will be the existing generic `Messages.somethingWrongMessage`, which other parts of the app already use for failures, so I don't need a new string. I'm keeping the success path as it is rather than moving the restore into a `finally`. On success the current flow probably hands off to a viewer and shouldn't change.

A test should force the save to fail, for example by moving the external storage directory away. It should check that the latest toast text equals `Messages.somethingWrongMessage` and that the save button is visible again. It should then put storage back and confirm a retry succeeds.